The view lookups in the select screen still cast every findViewById result explicitly, for example to RelativeLayout or ImageView. The same redundant casts appear throughout the app's fragments and its main activity. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In SelectedFragment's setup, the three entries of the s array and the four image views (imageViewOk, imageViewBack, imageViewLock1, imageViewLock2) are all assigned by casting rootView.findViewById. With the generic signature findViewById<T extends View>, the target type is inferred from the field being assigned. That makes each cast redundant, so I can drop them. Nothing else in this method should change: the click listener wiring and the loop over s stay as they are. Probably the project already compiles against an SDK where findViewById is generic, since the other fragments are getting the same cleanup. It's worth confirming compileSdkVersion before relying on inference.

The inferred type matches the old casts exactly. A wrong ID type would still throw a ClassCastException at the assignment, same as before. I'm not touching casts on other calls such as getActivity() or getDrawable(), because those aren't generic. No test needs to change. A build plus a quick launch of the select screen should confirm that nothing regressed.